Low-density screens (density below 1.0) are given the "xxhdpi" density name, so drawable names built from it fetch the largest assets for the smallest screens. They should get "ldpi". Also, fetching a URL as a string leaves the response stream open after reading it.

The density helper returns "mdpi" once density reaches 1.0, and anything below that falls through to "xxhdpi". A comment defends this by saying drawable names never contain "ldpi". That keeps low-density devices away from ldpi names, but it hands them the heaviest images. I want the fall-through to return "ldpi" and the comment to go. Callers that build drawable or download names from this value still need a look, to confirm that ldpi variants exist or are handled. A test should check that a density below 1.0 gives "ldpi" and that exactly 1.0 still gives "mdpi".

In connectHttpToString, the body is read by convertInputStreamToString when inStream is non-null, and the stream is never closed. I close it right after reading, at that same point. I could wrap the close in try/finally or swallow its error. Instead I let an IOException from the close propagate, because the method already declares IOException. I update the javadoc to say that a failed close of a body already read also throws. The null-stream path still returns null. A test should confirm that a 200 response's stream is closed after the read, and that a non-200 status still yields null.